The system-bar helper code is hard to read in a few places. Version checks compare the SDK level against bare numbers such as 21 and 19, so a reader has to remember which Android release each number means. Some local variables carry names that mislead. A local in the status-bar setup is prefixed like a member field, and a reflected method handle is named as if it were a field. The code should read clearly, with named version constants and honest local names. Its behaviour on every API level must stay exactly as it is now.

In SystemBarTintManager the setup code branches on `Build.VERSION.SDK_INT >= 21` inside an outer KITKAT check, and `setStatusBarTintColor` uses the same bare 21. On 21 and up the window flags change and the window colors its own bar. Below that, a tint view is sized from `getStatusBarHeight()` and added to the decor view. That height sits in a local called `mStatusBarHeight`. The `m` prefix makes it look like a member. Anyone checking whether a later call reuses it could be misled, because it is really just a local read once. Further down, the MIUI dark-mode path stores a reflected `setExtraFlags` method in a variable named `extraFlagField`. That is confusing, because a `Field` lookup sits right next to it.

I want to swap 21 for `Build.VERSION_CODES.LOLLIPOP`, rename the local to `statusBarHeight`, and rename the method handle to `setExtraFlags`. A comment beside the branch already explains API 21+, so LOLLIPOP matches that text. I could have made the height a real field, which the old name hints at. Nothing outside the constructor uses it, though, so that would widen state for no reason. The comparison stays `>=` on the same value. The zero-height early return, and the tint view staying null so later tint calls do nothing, behave exactly as before.

The same cleanup applies to the files that work with this one. NavigationBarUtils and SoftHideKeyBoardUtil compare against a bare 19, which becomes `VERSION_CODES.KITKAT`. A few redundant temporaries there fold into single expressions: the reflective `SystemProperties.get` call takes its argument directly, and the orientation key is picked inline. The `(FrameLayout)` cast on `findViewById` can go. That relies on the generic `findViewById` signature, so I should confirm the project compiles against API 26 or later. The MIUI reflection still swallows exceptions in an empty catch; I'm leaving that untouched here.

Nothing should change at runtime, so tests should fix the existing behaviour in place. Below KITKAT, setting the tint color does nothing. On KITKAT, with a non-zero status bar height, a top-gravity tint view of that height is added and takes the color. On LOLLIPOP and up, the window's status bar color is set and no tint view exists. The MIUI dark-mode call returns true when reflection succeeds, and the navigation bar height falls back to 0 when the dimension is missing.